The trade summary built from the grouped rows carries the summed total and the side's fee, but its lot and volume are never aggregated. They come out empty or wrong. The combined summary should report lot and volume summed across all the underlying rows, so the displayed figures are consistent.

Inside the run logic of TradeSummaryLoader, the loop over sumVector adds each row's getTotal() into totalValue and, depending on whether side is "1"/"M" or the other side, accumulates a fee into feeValue. After the loop, tradeSummary gets setTotal and either setAmountBuyFee or the other side's fee setter. Nothing sums getLot() or getVolume(), so the aggregated object never has its lot and volume set from the rows. Those fields probably stay at their defaults.

I am adding lot and volume accumulation in the same loop, next to totalValue, and calling setVolume and setLot after it. Lot and volume do not depend on side, so they belong outside the side branch. I still need to check that lot and volume are declared and zero-initialised alongside totalValue, and that their types match the getters. A test should feed several TradeSummary rows and assert that the resulting lot and volume equal the sums for both sides, with an empty vector giving zero.